The online playlist screen's code is hard to read because its fields and locals carry meaningless numeric suffixes: thumbImage2, iconImage2, pagerAdapter2, viewPager2, bundle1 and bundle2. It also keeps a context2 field that holds the activity itself and adds nothing. Sibling screens have the same habit. Please give these members names that say what they hold (the large header picture, the round cover, the song pager and its adapter, the per-tab argument bundles) and drop the redundant context field. Nothing on screen or in the network requests should change. This is purely a readability cleanup.

ListOnlineSongActivity reads the playlist id, title, artist and thumbnail URL from the intent bundle and calls finish() if there is none. It then builds its views in initViews. Two Picasso loads fill an ImageView (R.id.thumb) and a RoundedImageView (R.id.myImageViewIcon) with the thumbnail. If the URL is null or empty, both get nav_header_bg instead. A ViewPager gets an OnlineSongPagerAdapter with an offscreen limit of tabTitleIds.length - 1, and a SmartTabLayout is wired to it. The adapter builds one PlaylistDetailFragment per tab, passing "sortType" and "playListId". The behaviour is fine. The names are the problem. Fields like thumbImage2 and iconImage2 don't say which image is the header backdrop and which is the rounded cover. The "2" suffix only seems to keep them apart from similar fields in other activities, which is pointless because each class has its own namespace.

The context2 field is set to this in onCreate and stores nothing the activity doesn't already have. Before I delete it and the android.content.Context import, I'll search the class, including the inner adapter, tab provider and page listener, to confirm nothing reads it. If something does, it can take the activity directly. The same cleanup applies in ListSongActivity, which has a context3 field. There the reads can probably switch to a context field on MusicPlayerActivity, but I'll check that the field exists and is set before the activity's first use of it.

I'm renaming rather than restructuring. The image fields become headerImage and coverImage, matching their role in the layout. The pager pair become onlineSongPager and onlineSongPagerAdapter, which fits the adapter's type name. Inside getItem, bundle1 and bundle2 become hotBundle and topBundle. One could argue for pulling the repeated bundle-building into a helper, since the cases differ only in the sort key. But that changes structure, and I want this to be a reviewable rename with no behaviour risk. The sort key "topmonth" for the third tab stays exactly as is.

Everything renamed here is private or local, so nothing outside the class can refer to these names. The switch cases in getItem share one scope in Java, so the two bundle locals need distinct names, and hotBundle and topBundle are. The layout ids myImageViewIcon, thumb and viewPage are resource names, not field names, so they stay as they are. The odd indentation on the adapter assignment line is harmless, and I'll leave it alone to keep the change focused. Order inside initViews matters: the custom tab view must be set before setViewPager, and tab labels only after it. The rename doesn't touch that order.

The sibling activities get the same treatment so the project reads consistently. In MainActivity, pagerAdapter3, viewPager3 and handler2 become mainPagerAdapter, mainPager and drawerHandler, and paramMenu-style parameters and localIntent-style locals get ordinary names. ListSongActivity renames its adapter, image and shuffle button fields. MusicPlayerActivity renames the parameters and locals of instantiateItem. Each rename has to be applied to every use in the same class, or the build breaks, which is an easy check.

Since nothing should behave differently, a test would pin down what the screen produces. The header and cover both receive the thumbnail, or nav_header_bg when the URL is empty. Three tabs are labelled from tabTitleIds in order. The offscreen limit is tabTitleIds.length - 1. The fragments for positions 1 and 2 carry sortType "hot" and "topmonth" along with the given playListId. A clean compile plus a manual check that the screen still opens and switches tabs covers the rest.